The charge card remote source no longer lines up with the contract the charge payment repository expects. Its method names do not match the card API the repository calls through, and its `getCards` actually returns payment methods while `getChargePayments` returns the cards. The helpers, API calls and exception fields it relies on have also been renamed. The remote source should fulfil that card API contract directly: cards, payment methods, activation, update, blocking and ordering each under the expected name and returning the expected data. Until then the data layer cannot be wired together, and the two "cards" calls are easy to mix up.

Today `ChargePaymentRepository` implements `ChargePaymentRemoteDataSource`. It exposes `getCards`, `placeCardOrder`, `blockCard`, `getChargePayments` and `updateChargePayment`, plus the activation method. The names are misleading. `getCards` builds `UserIdParams`, calls `getPaymentMethods` on `EvChargeTokenApi` and maps each entry to a payment method. `getChargePayments` is the one that fetches charge tokens and maps them to `CardDto`. Every call unwraps the response body through `ResponseUnwrapperKt.unwrapBody`, throws `ShellNullBodyException` on a null body, and sends any failure out unchanged through `sneakyThrow`.

The consumer, `ChargePaymentRepositoryImpl`, holds a `ChargeCardApi` and calls `updateCard` and, probably, the other contract methods on it. `ChargeCardApi` declares `getCards` returning `List<CardDto>`, `getPaymentMethods`, `activateCard`, `updateCard`, `deleteCard` and `makePayment`. The remote class has to satisfy exactly that.

I could keep the old interface and write an adapter. That would leave two near-identical contracts, and `getCards` would mean two different things depending on which side you stand on. Instead I will have `ChargePaymentRepository` implement `ChargeCardApi` directly and rename its methods to the contract's names. The existing `getCards` (payment methods) becomes `getPaymentMethods`, and `getChargePayments` becomes `getCards`. `placeCardOrder` becomes `makePayment`, `blockCard` becomes `deleteCard`, and `updateChargePayment` becomes `updateCard`. The name swap is the real hazard: if I rename one and forget the other, the card list silently turns into payment methods. So I will check each body against its new return type.

The supporting names change at the same time, and the calls need to follow. The mapping functions now live in `ChargeTokenMappers`: `toChargeCard`, `toPaymentMethod` and `toCardOrderRequest`. They replace the scattered `ExecutorProvider` and `ColorFactory` calls. Unwrapping goes through `CallUnwrapper.unwrapResponse`. The API methods for ordering, blocking and activation become `postChargeOrders`, `blockChargeToken` and `postChargeToken`. On the update path the web service is reached through `UpdateChargePaymentWebService.INSTANCE`, and the body comes from `getCardJson`. `ShellHttpCodeException` now exposes `body` and `code` in place of `errorBody` and `httpCode`. That also touches the 422 handling in `ChargePaymentRepositoryImpl`, so any other reader of those fields still needs a look.

The behaviour itself must not move. `tokenId` and `uuid` are still null-checked before any request. The order call still ignores the response body except to reject a null one. The update still passes `uuid` first to `updateChargeToken`. Both list methods keep the backend's order. Activation keeps its error handling. If the error body parses as JSON with a non-empty `code`, a new `ShellHttpCodeException` carries that code with the original HTTP code. An empty or missing code rethrows the original, and a non-JSON body falls into the `JSONException` branch as before. The apikey header maps and the `buildParams`-based second arguments stay as they are.

Tests should pin down the following:
- `getCards` returns `CardDto`s built from the charge token response, in order.
- `getPaymentMethods` returns mapped payment methods.
- Each method throws `ShellNullBodyException` when the body is null.
- `deleteCard` sends the given `tokenId` to `blockChargeToken`.
- `updateCard` passes `uuid` through.
- For activation, a `{"code":"X"}` error body yields an exception with "X" and the same `code`.
- An empty code or non-JSON body rethrows the original exception.